The rewarded-video helper crashes with a NullPointerException when the reward ad object held in the weak reference has been garbage-collected. Tapping "show" after the reference is cleared, or destroying the helper at that point, calls methods on null. Showing an unready ad should still bring up the loading dialog and fetch a fresh ad, and destroy should always be safe.

Right now showAd checks only that windRewardedVideoAd itself is non-null and then calls get().isReady() and, in the else branch, get().loadAd(). Because it's a WeakReference, get() can return null once the WMRewardAd is collected, so both the readiness check and the reload path can throw. destroy() has the same problem with get().destroy(). The fix is to dereference once into a local WMRewardAd, test that for null together with isReady(), and show it only when both hold.

For the not-ready path I don't want to just null-guard loadAd(), because that would leave the helper stuck with the dialog showing and nothing loading. Calling the existing loadAd(iLoadSuccess, rewardVideoListener) instead probably builds a new ad object when the old one is gone, and onVideoAdLoadSuccess then calls showAd again. I still need to check that loadAd handles being called while a load is already in flight and that those stored fields are set. In destroy, guard the local before calling destroy() and still reset isInit and the reference. Tests should cover a cleared reference in both showAd and destroy.